The dual-list panel no longer fits the shared component code. The base panel's teardown is now called dispose rather than release, so the panel's cleanup override no longer lines up with it and does not run when the panel is torn down. The panel's private mouse and button handler types use generic names that clash with similarly named handlers elsewhere in the package. The panel should again tear down through the standard lifecycle and keep its list-moving and confirmation behaviour unchanged.

Right now `DualListPanel` overrides `release()`, returns early when `canClose()` is true, cleans up inside a try/catch that reports through `ErrorReporter` under the label "Release", and then calls `super.release()`. The rest of the component hierarchy is moving its teardown to `dispose()`; `PopupContent` already overrides `dispose()` as an alias for `release()`. So I rename the override to `dispose()` and chain to `super.dispose()`. The `canClose()` guard, the cleanup body and the error label stay as they are, so teardown behaves the same, just under the new name.

The nested `MouseHandler` and `ButtonHandler` names collide with other handlers in the package; `ConnectionStatusPanel` has the same issue with its own reconnect handler. I give the two handler types names specific to this panel rather than qualifying each use. If the handlers stop being private inner classes, they can no longer call the panel's private methods. So `handleAction` and `showConfirmDialog` become package-private, the same visibility change other classes in this set are making to their `handleAction`. The handler classes themselves still need writing or moving to match.

`showConfirmDialog` still shows an alert only when `requiredItems` is non-empty. `PopupContent` now offers `buildContent`, so I call that instead of `showMessage`. The popup base's three-argument form takes a window title, though, so I need to check whether `MessageWindow` supplies its own overload that treats `message` as body text. Tests should cover three things. Disposing the panel does nothing while `canClose()` is true and otherwise cleans up and reaches the parent. Single moves notify listeners only when an item actually moved, while move-all notifies every time. The alert appears only when required items exist.